Our Robolectric test helpers copy the same code across several classes. Signing in a seeded user and posting a form to the fake backend are written separately in the UI, dealbook, shop and chat test classes, and the copies have drifted. Some return the error body on a failed reply and some throw. One encodes the form keys and the others do not. Worse, no test can walk through activation, because the backend prints each activation code instead of sending an SMS and tests cannot read that output. I want one shared way to do all three, so tests behave the same and can cover activation.

Right now the shared base, AppTestSupport, starts the backend but has no signIn or post. Each helper class has its own signIn and post. Ui's post sends the form and reads the error stream when the response code is 400 or more, so tests see the backend's error text. The Dealbook and Shop copies always call getInputStream, so an error reply becomes an IOException wrapped in a RuntimeException. Shop also URL-encodes the keys while the others do not. Dealbook's signIn writes user_country_code as well. ChatTestBase writes straight into the "CapxiPrefs" preferences, sets a "+1" country code and no device_id. They disagree because they were copied, not because the tests need different behaviour.

I'm moving signIn and post into AppTestSupport as public statics and basing them on Ui's versions. post returns the reply text even for error replies, which is the most useful for a test. Encoding only the values is fine because every key we send is a plain identifier. signIn goes through SharedPrefsHandler, starts the backend first, and writes user_id, user_name and a seed-device-<id> device_id. Dealbook keeps its extra country-code pref by calling the shared signIn and then setting that one value. Shop's add and checkout call the shared post directly. Ui, Dealbook and Shop drop their copies and the imports only those copies used. ChatTestBase extends AppTestSupport, so its own static signIn hides the new one. It has to become public, because a static method cannot hide one with wider access.

For activation, the backend prints lines like "activation code for <number>: <digits>" to System.out. I don't want to hook into the backend. Instead I wrap System.out in a PrintStream subclass that also copies the bytes into a shared buffer, and install it only when the current stream is not already that wrapper, so repeated calls don't stack. The backend probably prints from its own threads, so writes to the buffer and reads of it are synchronized on the buffer. I override only write(byte[], int, int). println probably reaches it through PrintStream's internal writer, but a lone write(int) would not be captured. That's acceptable for line-based output.

Some edge cases need care. The buffer is static and never cleared, so it grows across tests in one JVM. That's why the lookup returns every code for a number, oldest first, plus a convenience method for the newest. A resend then naturally yields the latest code. The number is passed through Pattern.quote, so a leading "+" is taken literally. If no code was printed, reading the newest one fails with an index error, which at least stops the test. Output printed before capture was turned on is simply missing, so tests must enable capture before triggering activation.

Tests should pin down a few things. The shared post returns the backend's JSON for error replies instead of throwing. The existing shop, dealbook and chat tests still pass on the shared helpers. A flow that requests activation for a number can read the printed code and submit it. When a code is requested twice, the newest one is what the convenience method returns.